In the layout configuration editor, the type drop-down on the resources page does not offer the native plug-in resource type. The list of resource types a style project supports ends with the catch-all "unknown" type, which is not something a user should pick, and the native plug-in type is missing. Users therefore cannot declare a native plug-in resource from the editor. The drop-down should offer every real resource type, with "Native Plugin" as the last entry, so native plug-ins can be added like any other resource.

The style project builds a fixed, ordered list of the resource model types it supports, and the builder chain ends with JS_DECLARATION, JAVA_SCRIPT, CSS_STYLESHEET and then ResourceModelType.UNKNOWN. The resources page of LayoutConfigurationEditor probably fills its type combo from this list. So the last choice the user gets is probably whatever UNKNOWN is labelled, a placeholder type, and NATIVE_PLUGIN never appears, even though the enum has it.

The fix is to put NATIVE_PLUGIN in place of UNKNOWN as the final entry, not to append it after UNKNOWN. UNKNOWN is a fallback for resources whose type can't be determined. It is not a real choice, so offering it invites broken entries. I also don't want to add a special case in the page that filters UNKNOWN out. The supported-types list is the single source, and fixing it there keeps every consumer consistent. I still need to check how an existing Layout.xml entry whose type resolves to UNKNOWN is shown once UNKNOWN leaves the list. It probably displays blank or falls back, and that should not throw.

There is nothing to change in the editor itself if the combo really is list-driven. I'll check that no other code relies on UNKNOWN being in this supported set, such as validation that accepts only listed types.

The test should open Layout.xml in a web style project, activate the "resources" page through setActivePage, and walk the page's control tree recursively, collecting the items of every CCombo. The page may hold more than one combo, so I pick the one that contains "CSS Stylesheet" rather than relying on the widget position. Then I assert the exact list: "JSP Tag Library", "JavaScript", "CSS Stylesheet", "Native Plugin". An exact equality check fixes the order, including native plug-in coming last, and it rules out any leftover placeholder entry. If no matching combo is found, the comparison against null fails clearly.